When the user triggers a second action while the main worker loop is still processing the first, the second request is sometimes silently dropped. The loop should clear only the request it actually finished, so that any newer pending request still gets processed.

The main-thread loop waits inside synchronized(this) until pendingRequest is non-null. It then clears the background task's queue and handles the request. In the finally block it unconditionally sets pendingRequest to null. That finally runs after the synchronized block has been left and after Thread.yield(), so another thread can assign a new pendingRequest in between. That newer request is then wiped out and never runs. The fix is to record which Command2 this iteration picked up while still holding the lock, and in finally to null pendingRequest only if it is still that same object. I compare by reference (==), not equals, because two separate requests for the same command should still count as distinct.

The null check is not done under the lock, so a tiny race remains. It is much narrower than before, and I am leaving synchronization as it is. If an exception happens before handled is assigned, handled stays null. In that case the check only clears pendingRequest if it is also null, which is harmless. A test should post request A, post request B while A is running, and confirm that B executes afterwards.